A game's script can download a file from the loopback test server, but nothing checks what happens when that file is a zip archive meant as an update. Scripts need to unpack a downloaded archive into the writable update area, after which its files should resolve like any other resource, while bundled assets stay reachable. The temporary archive should not be left behind. Scripts also need to delete single writable files and empty a writable directory, with lookups honouring that at once. This matters because hot updates are delivered this way. Cover it with a test, and stop some download tests from risking an endless wait.

Today the download tests serve a few fixed paths from an in-process HTTP server: JSON, XML, a compiled script, a missing body and an echo of the query. The fetch helper starts a download, sleeps 50 ms and then polls getDownloadStatus in a loop capped at 300 rounds. Two other tests, the send-message one and the upload one, do not use it. They start the request a different way and then spin on "while status == -2" with no cap at all. If the download never settles, those tests hang instead of failing.

First I split fetch. The polling part becomes a helper of its own, settle, and fetch calls download and then settle. The message test and the upload test then call settle after their own setup. That way every test waits with the same cap. The message test still needs the final status, because it compares it with the length of getDownloadData, and settle returns that status. I prefer this to copying the cap into each loop, because the timing behaviour then lives in one place.

For the archive I add a "/z.zip" route to the server's switch. It returns bytes built in memory by a small zip() helper: a ZipOutputStream holding one entry, "d/a.txt", with the content "A". That keeps the test free of fixture files. Building the archive can throw, but the handler already wraps body creation in a try that rethrows as RuntimeException, so that is covered.

The new test, unzipDeleteAndClearFiles, boots a GameManager, fetches the zip and asks the dispatcher to extract the download under "update/". Several things should hold afterwards. Extraction reports success. The temporary "download.zip" no longer exists as a file. The entry resolves as the resource "d/a.txt", and readScript returns "A". The bundled asset "start.cs" still resolves, so the update area adds to the assets and does not replace them. Then comes the delete check: after deleteFile("update/d/a.txt") the resource "d/a.txt" must stop resolving. This pins down that the resource lookup reads the update folder live and does not keep a stale cache. The clear check writes "resource/r.txt" through setFileContent, clears the "resource" directory, and expects "r.txt" to be gone. So "resource/" is probably also one of the roots that lookup searches. I still need to confirm in the resource code that the engine really searches both roots, and in what order.

Other parts of the engine need a look too. The dispatcher's extraction has to create nested folders such as "d/" and remove the archive once it is done. The AdaResource calls the test relies on, deleteFile, clearDirectory, fileIsExist and resourceIsExist, have to behave the same under Robolectric's file system. Because tests share writable storage, leftovers from one test could leak into another. So the test checks that state is absent at the end, rather than assuming it starts out clean.